The nickname-editing screen reads and writes its view-model fields, personalData and the isSaving loading flag, through one-letter calls named i() and j(). Nothing in those names says which one reads and which one writes. That makes the loading and saving flow hard to follow and easy to get wrong. I want the screen to use the ordinary get and set accessors, with no change in behaviour, in line with the other login and password screens.

Today the fragment flips isSaving to true before calling fetchPersonalData in onLoggedIn, and again before loadPersonalData in onSaveClicked. It clears the flag in both onError and onPersonalData. onPersonalData also stores the returned data. onCreateView copies the repository's cached PersonalData into the view model, so onLoggedIn skips the fetch whenever personalData is already non-null. All of this goes through i() for reads and j() for writes. You only learn which is which from the context each time, and it is unclear why these fields expose those names at all.

I am switching every read to get() and every write to set() on the same fields. I am not adding helper methods to the view model that wrap i and j. That would keep the opaque names alive underneath and add another layer. The fields most likely already offer get and set with the same meaning. I still need to confirm that for personalData and isSaving, so the switch is a pure rename. Sibling screens, such as the password-restore, login-modification and notification-settings fragments, are moving to the same accessors. I still need a look at any other fields across the project that call i or j.

Because the behaviour should not move, a test should pin down the existing flow. Seeding from the repository in onCreateView must suppress fetchPersonalData. isSaving must end up false after either onPersonalData or onError. onSaveClicked must do nothing, and must not raise isSaving, when there is no e-mail or personalData is null.